The database query-rule tests cover playlists and profiles, but two behaviours that users see every day have no coverage. One is the programme guide's "now" and "next" lookup for a channel. The other is the batched channel import. The guide needs tests that pin down which programme counts as current and which counts as next at the exact boundary times, that categories survive the round trip, and that the latest end time of an EPG is reported. The import needs a test that confirms every batch is inserted, including a final partial batch, and that progress is reported after each flush.

The query-rule test class already opens an in-memory database and checks playlist queries such as observeAllEpgs and observeAllCounts. Nothing in it exercises the programme DAO or the channel inserter, although both encode rules that are easy to break quietly. The now lookup has a time boundary, the next lookup has one too, categories go through a list conversion, and a batched import can drop its last partial batch. I want two focused tests that sit next to the existing ones and reuse the same database and the LIVE playlist constant.

For the guide, I insert three back-to-back programmes on one relation id and one EPG url: 0–100, 100–200 and 200–300. At time 150 the current programme has to be the middle one. For next, I query at exactly 200. The documented rule is that next starts at or after the given time, so a programme starting at 200 must come back. At 201 nothing starts later, so the result must be null. That pair of queries pins the comparison as inclusive. Asking for next at 150 and checking the categories list confirms the list round-trips through storage. getMaxEndByEpgUrl should return 300. I deliberately don't test current at exactly 100 or 200, because two programmes touch at those points and which one wins is probably decided by ordering I haven't confirmed.

For the import, I build twelve channels under LIVE and feed them as a flow into ChannelInserter with a batch size of 5. Twelve rows with a batch size of 5 gives two full batches and a tail of two. The test expects the return value 12 and progress callbacks of 5, 10 and 12. The last callback proves the tail is flushed and that progress is cumulative rather than per batch. countByPlaylistUrl(LIVE) returning 12 confirms every row landed under the right key.

Nothing outside this test file needs to change. The test only needs new imports: ChannelInserter, Programme, the asFlow helper and assertNull. I still need to check that the Programme constructor's positional order is relation id, EPG url, start, end, title, then description, that categories is a named parameter, and that insertFromFlow accepts a progress lambda after the batch size.